The permission helper class in app.permissions is named `Callback`, but it is not a callback: it holds permissions, launches the system request and dispatches results. The name is confusing, and one caller already aliases it as `Requester`. It should carry a name that says what it does, updated across all callers.

The class in app.permissions takes an activity and a vararg list of permissions, registers an activity-result launcher, and exposes onAllGranted, onAllDenied, resultHandler and rationaleHandler, each of which receives the class itself. Because it is named `Callback`, signatures read as a callback taking a callback, and Java fields such as `permissionCallback` in the song edit activity hide what the object is. I am renaming the class rather than wrapping or aliasing it. The one existing import alias in LambdaAdapter shows that aliases only spread the confusion.

This is a pure rename with no change in behaviour. Every Kotlin and Java reference has to follow: imports, field types, constructor calls in MainActivity, StartingActivity, MixOfDayPlayer and this activity, the function types in DenyCallback, NoOpPermissionHandler and PermissionRationaleHandler, the ConfirmClickListener constructor, and the `as` cast in LambdaAdapter. I am leaving field names like `permissionCallback` alone to keep the change small. A clean build of both the Java and Kotlin sources is the real check, because a missed reference fails to compile. Other usages, such as layouts or proguard rules, still need a search.